Two card bugs need fixing. First, tapping a card without dragging it can act on a stale collision result from an earlier drag, so a simple tap may behave as if the card were still over the table. Second, refreshing a card's textures, for example after a theme or card-back change, flips face-down cards face-up. Taps should start clean, and face-down cards should stay face-down.

Right now `collision` is only updated by the draw during a drag. The existing comment in touchUp even says a touch with no drag reports whatever value was left from before. So a plain tap reads the leftover value, and `if (!collision)` can take the wrong branch. I want to reset `collision` to false in touchDown inside the `touchable` branch, next to `toFront`. Then a touch counts as off the table until a drag's draw actually reports a hit. Resetting it in touchUp after use would also work, but clearing it at the start of each touch is the simpler guarantee. The touchUp comment needs to be updated to match.

In renewTexture, the last step is always `texture = config.getFront()`, which undoes any turnover. I'll check whether `texture == config.getBack()` before the config is renewed. Afterwards I'll assign the new back or the new front depending on that. The identity comparison has to happen before `setBack` replaces the back. When renewConfig returns null the old front is kept, but `config.getBack()` is still chosen for face-down cards. Tests should check that a face-down card stays face-down after renewTexture, and that a tap with no drag after a colliding drag reports no collision.